In the movies and series category list, the highlighted entry does not reliably match the category that is actually selected. It should turn pink only when the row's category is the selected one, so users can see at a glance which category the grid is showing.

Right now getView in the category list adapter looks up the Category behind each row through indices and categoryAdapter.items. It colours the text 0xFFFF4081 when that category's name equals activity.selectedCategory, and -1 (opaque white) otherwise. But selectedCategory holds a category identifier, not a display name. It defaults to "all", and the delayed focus-selection path stores the category's key into pendingCategory. So comparing against the name only matches by accident.

I'll compare the category's key instead, because that is the same field the selection code writes. The comment needs the same change: equals is called on key, so key must be non-null. That probably holds for every category, including the "all" entry, but it still needs a look. The rest of getView, including the 15sp text size, stays as it is. A test should bind a category whose name differs from its key. With that key selected, the row should be pink and the other rows white.